Recharging through the UnionPay mobile gateway on the recharge screen goes nowhere. The user picks UnionPay and the recharge order is created, but the UnionPay payment control never opens. Nothing confirms the payment afterwards either. The screen should open the UnionPay control with the returned transaction number. A successful payment should be verified with the backend, and a failed or cancelled payment should be reported to the user.

GoPayActivity extends BasicActivity. It lists the gateways and runs the PaymentGatewayTask calls that create a recharge order. The base class probably hands the order's transaction number to an onPayCallback hook once the order exists. This screen does not override that hook, so the UnionPay number goes nowhere. I'll override onPayCallback(Activity, String tn) here and open the control with UPPayAssistEx.startPayByJAR(activity, PayActivity.class, null, null, tn, "00"). I'm reading "00" as the production mode. I'm keeping this in the screen rather than the base class because this screen owns the result handling and the tradeNo field.

The control reports back through onActivityResult, with a "pay_result" extra of success, fail or cancel. I'll call super first so the base class can still handle any other requests. I'll guard against a null intent. I won't filter on requestCode, because the control's code isn't something I set; I still need to check that no other startActivityForResult on this screen also returns a pay_result. On success I'll call checkPayStatus(tradeNo, "UnionPayMobileApp") so the backend confirms the payment and it isn't trusted from the client. Fail and cancel each show their own prompt, and any other value is ignored. A test should deliver each of the three results and check that only success triggers the status check.